Turning on the lock-screen action in settings has no end-to-end test. With the accessibility service off, an attempted lock should still be accepted and show the "accessibility service disabled" dialog. The settings flow test should also reach the at-a-glance page afterwards.

The settings flow test currently toggles the clock on the home page and then walks back out. It never touches the lock-screen action, even though that feature has a preference whose handling I am moving from onCheckedChangeRequirePro to checkForProOnClick in FeaturesPreferenceScreen. I want a test that fails if tapping that switch stops enabling the action, or if locking no longer reports the missing accessibility service.

After the clock step, I go back a page and tap LOCK_SCREEN_ACTION_ENABLED. Because the action locks through the accessibility service, and that service is off in the test, I clear any dialog first. Then I call lockScreenManager.tryLock(), assert that it returns true, and check that the ConfirmDialog title equals the accessibility_service_disabled string. I clear the dialog again so it cannot block the next tap, then tap KEY_SCREEN_AT_A_GLANCE. Tapping that key probably confirms that the page still navigates normally before the existing back-navigation checks run.